The scanned records screen shows how many orders are in the list but not their total quantity. Deleting a record leaves the total-quantity display stale. Exported records also lack each record's quantity. Users need an accurate running quantity after deletions, and exports should carry the quantity so the file matches what was scanned.

In MainActivity, the export task's doInBackground reads OrderNo, Barcode, CreateDate and Operator from Record into Record objects. Qty is never selected, so every exported record probably keeps a default quantity. I'll add Qty as the fifth selected column and set it with cursor.getInt(4). The existing order by stays as it is. I still need to check that the export writers actually emit the quantity field. The delete handler removes the item, refreshes the adapter and updates tv_order_num, but never touches tv_total_qty.

The simplest fix is to recompute the total from mList after removal, summing getQty over every item. This is more robust than subtracting the deleted record's quantity from the displayed text, and it handles an empty list, where the total is 0. DetailActivity's delete path needs the same recomputation for its tv_item_num and tv_total_qty. A test should delete a record and check that the displayed total equals the sum of the remaining quantities. It should also check that exported rows carry the stored Qty.